The all-loads submit handler still reads the user's role and school code from the old session field names. The session data is moving to one consistent set of names for user type, school id and district and mandal names, and this payload has to follow.

Right now the submit handler builds the first JSON object with MANDAL_CODE, then checks UserSession.role ignoring case. "Mandal Education Officer" gets UDISE_CODE "-1", "Head Master" gets UserSession.udiseCode, and any other role sends no UDISE_CODE key. The dashboard, replacement dashboard and replacement screens are switching to UserSession.userType, and the district and mandal labels to districtName and mandalName. The session class is probably being reshaped the same way, so role and udiseCode here would stop compiling or go stale.

I'm keeping this a pure rename: userType replaces role, and schoolId replaces udiseCode as the Head Master's UDISE_CODE value. The branching and case-insensitive matching stay as they are, so the payload shape does not change. A test should pin down three cases: a Mandal Education Officer gets "-1", a Head Master gets the session school id, and any other user type sends no UDISE_CODE key. I still need to check that schoolId holds the same value udiseCode used to hold.